Making an interactive drama currently only shows a placeholder screen. Each option now needs its own row for recording a video. Those rows come with one-time guides, including a guide for deleting. Once a user has seen a guide, it should stay hidden, even after the app restarts.

Today the drama-making screen and the drama record screen only display placeholder views. I'm replacing them with option rows (UgcRecordSecordLayerView) that each record a video through the short-video recorder. Those rows show guide overlays that should appear once and never again. That needs a persisted flag. AppUtil already wraps shared preferences through getDefaultPrefs(), so I'm adding the flags there rather than giving the view its own preferences file. I'm adding two independent boolean pairs: a general guide and a delete guide. Each has a getter that defaults to true, so a fresh install sees both, and a setter the row calls once the guide is dismissed.

The setters use apply(), which writes asynchronously. A quick check right after dismissal should still read the new in-memory value. The keys "ugc_show_guide" and "ugc_show_delete_guide" must stay stable, or users would see the guides again. A test should check three things: both flags default to true, setting one leaves the other untouched, and a set value survives when read back.